On the lease commission contract success screen, the line telling the agent to send the contract to the client or the landlord to scan and sign calls an unclear method named `e` on the text view. It should use a readable highlight call. The orange highlighting of the party and name has to stay exactly as it is.

Today, when buyerName is non-null, tv_buyer_name gets the "发送给客户…扫码签约" text. It then calls `e` with "客户" plus the name and the orange erp_txt_orange_color, so that substring is coloured. The landlord branch does the same with "业主". If both names are set, the landlord text replaces the buyer text, because the second setText wins. `e` says nothing about what it does. Since the neighbouring comment already describes the second call as the highlight, I'll call it `highlight` with the same arguments.

The custom text view class probably needs the method renamed or aliased as `highlight`. Any other callers of `e` still need a look so they keep compiling. I'm keeping both branches and their order unchanged, so the landlord-wins behaviour stays. A test should check that after setText and highlight, the orange span covers exactly the party-plus-name substring in each branch. A null name should leave the text view untouched.